The store cache class still routes every conversion between the API's Store and the Room row through a StoreMapper holder object, called as StoreMapper.toStoreModel(store) and StoreMapper.fromStoreModel(model). That reads awkwardly and no longer matches how the mappers are used elsewhere. Conversions should read as calls on the value being converted, with query behaviour left exactly as it is.

StoreDatabase implements MiddlewareSource over SwiftDatabase's settingsDao. Every method that crosses the Store/model boundary goes through the StoreMapper object. insert wraps the store in StoreMapper.toStoreModel before handing it to the DAO. store wraps the single result of getStore in StoreMapper.fromStoreModel. search, nearestStores and orderedStores each run .map { StoreMapper.fromStoreModel(it) } over the DAO list. The mapping logic itself is fine. The friction is the holder-object call shape, and I'm moving the mappers to top-level extension functions in app.mapper, one for each direction. Here that means importing the two functions instead of the object, then writing store.toStoreModel() and getStore(name = name).fromStoreModel(). The list methods become .map { it.fromStoreModel() }. I'm keeping the map lambdas rather than switching to function references, so the call sites stay uniform.

The conversions must stay exactly what they were, so the extensions need the same bodies the object methods had. I still need to check for any other caller of StoreMapper, because if that object goes away those callers will no longer compile. store still returns a non-null Store as the interface declares. If getStore can yield null, that behaviour is unchanged and deserves a separate look. A round-trip test should pin a Store through toStoreModel and back to an equal Store. Another test should check that each list method returns stores in the DAO's order, which for nearestStores is distance order with offset n * limit.